The My Schedule meetings list pages through results ten at a time, but nothing records whether more pages remain. Scrolling near the end can keep asking the server for pages past the last one. The list should load the next page only while the last response says more pages exist, based on its total page count. Response and error handling run in observer classes outside the fragment. Those classes need to read and update the list's paging state, schedules, adapter and binding, and to refresh the empty state. Today all of that is private to the fragment.

Right now `MyScheduleMeetingsFragment` keeps its paging state in private fields: `adapter`, `isLoadingMore`, `itemCount`, `schedules`, `offset` (which starts at 1 and resets to 1 on a full reload) and `isRefreshing`. `loadMeetings` builds a `MeetingRequest` for ten items at the current offset. It attaches `ResponseObserver(9, this)` to `meetingResponse` once, guarded by `isObserving`. The error LiveData gets a `ui.LiveDataObserver(this, 9)`. Nothing stores whether another page exists, so the scroll logic has no page count to stop against. That is probably why requests continue after the final page.

The response arrives in an observer object, not inside the fragment. So the natural place to read `totalPages` and decide on further paging is that observer. It needs to append to `schedules`, bump `offset`, clear `isLoadingMore`/`isRefreshing`, notify the `adapter`, and call `updateEmptyState`. It also likely needs `loadMeetings` for retries. I make those members non-private. I mark the properties `@JvmField` so the observer code reaches them as plain fields, not through accessors. I add `hasNextPage`, defaulting to false and set from each page's `totalPages`, for the scroll listener to check before loading more. I also expose `getBinding()` and make `styleRadioButton` and `uncheckOtherButtons` public, since the handlers probably touch the filter radio group. Moving the paging bookkeeping into the fragment would be an alternative, but the dispatch already goes through observer classes keyed by an id (9 here), so I follow that pattern. I switch error handling to `ui.ResponseObserver(this, 9)` so errors go through the same kind of handler. Its argument order differs from the success observer, and I still need to check which constructor this resolves to.

Edge cases: with `hasNextPage` false at start, the scroll listener must not fire before the first page lands. A full reload resets `offset` to 1, and it probably should also set `hasNextPage` from the fresh response instead of keeping a stale value. An error should clear `isLoadingMore` so paging isn't stuck. An empty first page has to leave the empty screen showing.

Elsewhere I still need to look at the scroll listener so it actually checks `hasNextPage`. The observer code also has to set it from `totalPages`. A test should cover three cases. With `totalPages` equal to the current page, scrolling to the bottom triggers no further `loadMeetings`. With more pages, the next page is requested at offset plus one. A refresh restarts at offset 1 and re-evaluates the next-page flag.